The canvas-config readers in this class look up XML tag and attribute names through inline string literals: "backgroundImage", "actionsConfig", "prototypeMapping" and "prototypeName". Other readers and writers in the project use the same names. When the schema changes or a name is misspelled, every copy has to be found and edited by hand, and one copy can drift from the rest without anyone noticing. Each of these names should be written once and shared, so that all parsers agree on it.

Right now the method that returns the background image reads the attribute "backgroundImage" from the document element of the instantiated canvas config. The action-mapping loader looks up "actionsConfig" among all descendants, uses only the first one, and throws AVException if there is none. Under that element it collects every "prototypeMapping" at any depth and reads each one's "prototypeName" attribute. A missing attribute comes back as "", and it is passed to XMLDOMManager.setPrototypeActionMappingsFromElement together with the element. XMLDOMManager also reads prototypeMapping/prototypeName with its own literal strings. So the same names live in at least two places.

The class already implements AVXMLConstants, so I will define the names there as constants and refer to them directly: ACTIONS_CONFIG_TAG, PROTOTYPE_MAPPING_TAG, PROTOTYPE_MAPPING_PROTOTYPE_NAME_ATTR and INSTANTIATED_CANVAS_CONFIG_BACKGROUND_IMAGE_ATTR. I am not adding a separate holder class. XMLDOMManager and the entity-state serializer get the same treatment, including the "?????" placeholder. Their tag constants have to hold exactly the same text as the literals they replace, or the parsed and written XML will silently change.

The behaviour should stay the same. Only the first actionsConfig is used, the search is still by descendant, an empty attribute still yields "", and the same AVException message is thrown. A test should load a small config that has a backgroundImage attribute and two nested prototypeMapping elements, then check that the returned string is correct and that mappings are registered under each prototype name. It should also check that a config with no actionsConfig still throws.